Several things in the H5 game client misbehave on real devices. On Android 7 and newer, WeChat, Alipay and QQ payment links go through the request-based link callback, and the toast count shows they are probably handled twice. On older versions the plain-URL callback never handles them at all. When a download link is loaded and the stock system browser is missing, the app crashes instead of letting the page go on. The Quick plug-in also writes the whole user info, token included, to its log. Each link should be handled once on every version. A missing browser should not crash the app. The token should stay out of the log.

The page handler test drives `H5WebViewClient` by calling `shouldOverrideUrlLoading(webView, url)` with plain strings. That is the pre-API-24 callback. Inside it, the client calls `thirdUrlInvoke` only when `Build.VERSION.SDK_INT >= 24`, and a comment claims that below 24 this overload skips it. That gets it backwards. From API 24 the WebView calls the request overload, which already handles third-party schemes and then reaches the string overload through super. So on new devices the scheme check probably runs twice, which can mean a second launch attempt or a second toast. On old devices, where only the string overload is ever called, the check never runs. The test passes only because it calls the string overload directly, which matches no real device path.

The fix is to flip the guard to `sdkInt < 24`. The string overload then does the third-party work only where it is the sole entry point, and the request overload owns it from 24 up. I could strip the check from one overload entirely, but both Android versions need to be served, and the request overload's call into super has to stay. Gating by version keeps a single place responsible for each version.

For the test to follow the real path, it has to call the request overload. `WebResourceRequest` is an interface, so a small `java.lang.reflect.Proxy` that answers `getUrl` with `Uri.parse(url)` and returns null for everything else is enough. Building a real request would be heavier, and the client only reads the URL. The existing expectations stay as they are. The three schemes launch a NEW_TASK intent. Only WeChat closes the order frame. An https link is not overridden. When no app is installed, QQ gives its "未安装QQ，请检查" toast and Alipay is still consumed without a new toast. I am adding a toast count of exactly 2 after the WeChat attempt, so a doubled invocation would show up as an extra toast.

The second fault is in `onLoadResource`. For download-style URLs it builds an intent aimed at `com.android.browser.BrowserActivity` and starts it from the application context. Many devices ship without that activity, and the resulting `ActivityNotFoundException` takes down the game. I will catch that exception and log it with the URL instead of letting it spread. I won't fall back to some other browser here, because that changes behaviour. The test then loads an `.apk` URL while `checkActivities(true)` is still on, and it only has to return normally.

Third, `QuickPlugin`'s login notifier logs `onSuccess` with the whole `UserInfo` serialized through Gson, and that includes the Quick token. I will log just the event name and drop the now-unused `SyGlobalUtils` import. In the third-login test, I compute the token the harness issues for user 100001, using the product key from the metadata. Then I assert that no `QuickPlugin.TAG` log message contains it, so the check survives any rewording of the message.

Other fixes travel alongside these: the CPS login report gets separate token and authorize-code fields, the init and login handling in QuickPlugin becomes synchronized, and there are activity lifecycle checks in the main-activity tests. They belong to other tests. Here I only need the request helper, the extra assertions and the new `Uri`, `WebResourceRequest` and `Proxy` imports.